The avatar screen is hard to read. The shared result event calls its request tag a "count" and its success marker a generic "flag", so handlers look like they check a tally. The crop flow uses a bare 69 as its request code in two places, and the avatar view lookup still carries a needless cast. I want this screen and every other subscriber to read clearly, with no change in behaviour, so future edits don't misread which request a result belongs to.

Today `onMsg(CountedFlag)` switches on `res.count` to find the 666 upload result, then branches on `res.flag`. On success it loads `res.label` into the avatar with Glide; on failure it shows the label as the error. The field names describe neither role. The number is a request tag and the boolean is a success result. So I am renaming the event's fields to `requestId` and `ok` and naming its constructor parameters to match. I am not adding a wrapper or a second event type, because every subscriber already reads the fields directly. Since this is a rename, each reader has to move with it: this activity, `App.onAvatar`, and the handlers in BindActivity, FarmActivity and ForgetActivity. Code that builds the event only passes positional arguments, so it probably needs no edit, but I should still check it compiles.

The crop request code is written as 69 both where `startActivityForResult` launches the crop and in the `onActivityResult` case. I will use `UCrop.REQUEST_CROP` in both places so they cannot drift apart. I expect the library constant to hold the same value, but that is worth checking. The cancelled-crop break stays as it is. The cast on `findViewById` is redundant with the generic return type. A test should pin down that a 666 event with ok true loads the label as the avatar, that ok false shows the label as the error, and that a finished crop still reaches the crop branch.